A few spots in MainActivity are hard to read. The renderer-loss handler keeps its "lost twice within two minutes" decision in a variable called `boot`, which says nothing about what it means. The immersive-mode setup passes a bare `2` as the system-bars behavior. The window-insets listener carries a comment that describes the logic only loosely, names its result `top`, and builds an all-zero inset by hand. I want this code cleaned up so the intent is readable, with no change in behavior.

The renderer-gone callback reads `SystemClock.elapsedRealtime()`. It sets `boot` when `lastRendererGone` is non-zero and the previous loss was under 120_000 ms ago, then stores `now`. If `boot` is true it shows `rendererGoneView()`, and otherwise it recreates the activity. The name `boot` doesn't match that condition. I'm renaming it `lostAgainSoon` so the branch reads like the comment above it. The comparison, the 120_000 bound and the ordering with the `lastRendererGone = now` assignment all stay exactly as they are.

In immersive mode, `setSystemBarsBehavior(2)` depends on a magic number. I'm replacing it with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I believe that constant has the value 2 in the compat library, but I'll check its definition before relying on it, because a different value would quietly change how the bars come back.

In `keepWebViewEdgeToEdge`, the listener pads the decor view's bottom by the IME inset while the IME is visible, and by 0 otherwise. It returns insets with `systemBars() | displayCutout()` zeroed. The current comment speaks generically of "one inset type" and "the other types", which hides what the code actually does, so I'm rewriting it to name the keyboard, the system bars and the cutout. The temporary `top` adds nothing, so I'm returning the builder result directly. I'm also using `Insets.NONE` in place of `Insets.of(0, 0, 0, 0)`, which is the same zero inset.

None of this should be observable. A quick manual check is enough: open the keyboard and confirm the padding follows it, confirm the bars hide and come back on swipe, and confirm two renderer losses within two minutes still show the error view.